Every get and post method in JSRepository (getCatalog, getBook, postCatalog, postAdTrack and the rest) is declared to return Any?, yet when the server sends a response whose data field is null, the call fails with an error instead of returning null. Callers that treat an empty data field as a normal "nothing here" answer end up in their error handling, or crash. A null data field should come back to the caller as a plain null. Network and server errors should still fail the call as they do now, and the io-thread behaviour and common-params handling should stay the same.

Right now each repository method takes the Observable from jsService, maps every response to it.data, subscribes on Schedulers.io(), and suspends on awaitFirst(). The functions return Any?, so the signatures promise that null is a valid result. The comment above getCatalog states the problem plainly: under RxJava 2 a null data field ends the chain with an error instead of yielding null.

The cause is the map operator. RxJava 2 does not allow null values in a stream. When the mapper returns null, the operator emits an error, probably a NullPointerException saying the mapper returned a null value, and awaitFirst rethrows it in the coroutine. So a perfectly ordinary response with no data looks the same to callers as a failed request. That is wrong for any endpoint where an empty data field is a legitimate answer.

The fix I want is to stop putting the possibly-null value into the stream. The stream should carry the response envelope, which is a real object and never null. I await that with awaitFirst() and then read .data in Kotlin, where null is fine. I considered keeping map and wrapping the value in an Optional or a holder and then unwrapping it after the await. That adds a type and an extra step to each of the sixteen methods for no gain. I also considered onErrorReturn, but that would swallow real errors along with the null case, which is exactly what must not happen. Reading the field after the await is the smallest change, and it keeps the data-only contract the comment describes. The property read now runs on whatever dispatcher the coroutine resumes on, not on the io scheduler. It is a trivial field access, so that is harmless. The request subscription still happens on io because subscribeOn stays in place.

On edge cases: transport failures and HTTP errors still reach awaitFirst as errors and propagate as before, because nothing in the chain catches them. If an Observable completes without emitting, awaitFirst still throws NoSuchElementException, and that behaviour does not change. Non-null data comes back exactly as before. The common-params split also stays as it is. Book, You, Conf, S and AdTrack (get and post) keep passing AppState.INSTANCE.commonParams, read on each call, and Catalog, Chapter and My keep not passing them. I need to apply the same edit consistently to all seven get methods and all seven post methods, plus getCatalog and its neighbour postCatalog. A single missed method would keep the old failure for that endpoint.

The comment on getCatalog also has to change. It should say that a null data field is returned as null, and keep the note that subscribeOn runs the subscription on io rather than on the caller's thread. Callers that currently catch the null-data error and turn it into a default value will still work, but that handling becomes dead. Those call sites probably deserve a look afterwards, although nothing outside this file needs to change for correctness.

A test should stub jsService to return Observable.just of a response whose data is null. It should assert that each repository method returns null rather than throwing. A second case should assert that non-null data is returned unchanged. A third should assert that an Observable.error still surfaces as an exception from the suspend call. It is also worth checking that the common params are still passed to the five endpoint families that use them and not to the other three.